Three Robolectric test classes (gift wall, ad helper, ad dialogs) each copy by hand what App.onCreate does to start the gift wall and the ads. These tests should rely on the app's real startup instead, so they exercise the real path and cannot quietly drift from it.

GiftWallTest, AdHelperTest and AdDialogsTest each carry the same @Before method, startGiftsAndAds, commented as "What App.onCreate does for the gift wall and the ads". It takes the Robolectric application, calls GiftManager.getInstance().init with a new GiftConfig, then AdHelper.initAds. That is a second copy of production startup. If App.onCreate changes, the tests keep passing against the old sequence. And if Robolectric already runs the real application class, probably the case here, the singleton gets initialised twice per test. I drop the three methods and their now-unused imports rather than pulling them into a shared base class or rule, because any shared helper would still mirror onCreate instead of using it.

What I still need to check is that the test runtime really instantiates App, through the manifest or Robolectric config, so GiftManager and the ads are ready before each test body runs. The existing tests then become the check. The wall opens and lists gifts, an interstitial with no fill falls back to the gift screen and runs the action, and the dialogs still behave, all without any manual setup.